Liking an article while the session has expired leaves the like button stuck: the screen never hears back, so the button stays unusable. A refused like should leave it unselected and clickable again. Liking a comment also gets no answer for unexpected server codes.

In the article like and unlike handlers, onLikeResult(0, false) or onLikeResult(1, false) is called only from inside the outer success branch. When that outer check fails, which is probably what an expired token produces, nothing is reported. The view likely disabled the button while waiting, so it never recovers. I'll add an else branch on each handler that calls onLikeResult with the same type and false when the view is still there. That covers every refusal path without guessing at specific error codes. The comment-like switch has a similar gap: case 1 and -1001 parse a CommentZanState and notify the view, but any other code hits an empty default. I'll let default fall into that same block so the view always gets a callback. I still need to check that parsing the state copes with those responses.

The test should expire the token, tap like, and wait until the button is unselected and enabled again. The comment test now uses text with a bare "%". The adapter needs a matching escape before URLDecoder.decode so that comment can be shown and liked.